The generated binding for the CMR search screen won't build cleanly. Its `presenter` variable is typed as `CallInfo2` from an external library. Sibling bindings import that same class from different packages, and the search screen never actually uses the value for anything. The boolean-to-visibility calls also need to match the helper name that `BindingAdapters` exposes now. The search binding and its abstract base should compile with no dependency on that library class. The result list and empty layout must still switch visibility exactly as they do today.

Right now `setVariable` routes id 6 to `setPresenter` with a cast to `CallInfo2`. The abstract `ActivityCmrSearchBinding` declares the `@Bindable` field, the abstract setter and `getPresenter` with that same type. `setPresenter` only stores the reference: it marks no dirty bit and requests no rebind, and the dirty-flag comment lists only `activity.searchState`, `activity` and invalidate-all. So the type carries no weight in `executeBindings`. The sibling bindings import `CallInfo2` from the `call` and `base` packages, and the search binding imports it from `data`, which makes the dependency inconsistent as well as unused. Hunting for the "right" package would keep a pointless coupling alive, so I'll widen the variable to `Object`. The base field, setter and getter must change together with the subclass's setter, its cast and the dropped import, and the sibling bindings need the same treatment. Anything that calls `getPresenter` and expects a `CallInfo2` still needs a look. One side effect: a value of the wrong type passed to id 6 will no longer throw on the cast.

The visibility lines under mask `0xd` keep the same booleans and mask. Only the helper name changes, probably because `BindingAdapters` renamed it, and that should be confirmed. A test should pin three things. `setVariable(6, x)` returns true for any object and `getPresenter` returns that object. Id 2 still sets `activity`. `resultRecyclerView` and `emptyLayout` show the same visibility for each search state as before.